Clients built by WebServiceHelper send only the AuthenticationToken header. The WS-Security UsernameToken setup is assembled but never sent, and its password callback is registered under a property that probably does not accept an instance. Requests should carry both headers, and the server, which reads only AuthenticationToken and has no WS-Security handler, must still accept them.

Today the helper fills a Properties config for WSS4JOutHandler (UsernameToken, PasswordText, the user), builds the handler, and stores the PasswordHandler instance under "passwordCallbackClass". It then adds only ClientAuthenticationHandler to the XFire client. The wss4j handler is never registered, so no Security header is added to the envelope. Even if it were registered, "passwordCallbackClass" probably expects a class name, not an object, so I switch to "passwordCallbackRef". WSS4J works on a DOM, so the client also needs a DOMOutHandler ahead of it. The Security header would by default be marked mustUnderstand, and a server with no WS-Security handler would probably fault on it, so I set "mustUnderstand" to "false".

Order matters. ClientAuthenticationHandler adds the AuthenticationToken header through JDOM. It has to run before the DOMOutHandler converts and writes the message, or the header is lost. So I give it the POST_INVOKE phase and place it before DOMOutHandler in its constructor, rather than relying on the order of the addOutHandler calls. A test should call a service through the helper and check that the call succeeds. It should also check that the inbound header the server sees holds both the AuthenticationToken element and a Security element.